The dependency factories are cluttered with explicit casts on every provider lookup, even though each provider should already yield the expected type. That noise hides argument order and mismatches. Clean up the factories' get() methods so they read plainly while building exactly the same objects.

Today MessagingViewFactory.get() calls newInstance with eight provider results, each wrapped in a cast: PollOptionInfoUi, Activity, PollInfoUseCase, PollOptionInfoArguments, AvatarLoader, UserComponentScheduler, ScopeProvider and UserNameResolver. If the provider fields are declared as typed Provider<T>, these casts do nothing at runtime. They only make a misplaced argument harder to spot. The field names sit oddly beside the types: api30Provider feeds PollInfoUseCase and viewProvider feeds UserNameResolver. That is unclear, but renaming is outside this cleanup. I am dropping the casts and keeping the argument order and the one get() per provider per call.

The risk is compilation. If any of these fields are raw Provider types, removing the casts breaks the build, so I need to check each field's declared type parameter against the newInstance signature. The same cleanup applies across the other factories. A test should check that get() passes each provider's value to the same parameter position as before.